In FeatureDashboardActivity, the private helper that configures the dashboard WebView is named loadWebViewLoad. The name stutters and reads like a typo. Rename it to something clear so the activity is easier to read and maintain. Behaviour must stay the same.

In onCreate, FeatureDashboardActivity finds the WebView and the SwipeRefreshLayout, then passes the WebView to a private method, loadWebViewLoad. That method turns on JavaScript, lets JavaScript open windows automatically, and enables support for multiple windows. The doubled "Load" in the name says nothing useful. The method is private, so renaming it to loadWebView only touches this class. I will change the declaration and the call in onCreate, and keep the @SuppressLint("SetJavaScriptEnabled") annotation and the parameter unchanged.

The refresh handler may call this method too. I still need to check it and any other uses in the file so none keep the old name. The comment about refresh reloading the base URL and stopping the spinner early describes behaviour this rename does not touch, so I leave it alone. No test is needed for a private rename. A clean compile is enough, and the dashboard should load as it does now.